The generated data-binding classes, such as MainHomeTab3DialogBinding, import NonNull, Nullable, DataBindingUtil, DataBindingComponent and a DefaultBindingComponent helper from the cn.gx.city package instead of the standard AndroidX classes. That ties the bindings to an unclear helper package rather than the real androidx.databinding and androidx.annotation APIs. The bindings should use the AndroidX types directly so they build and behave like ordinary data binding.

Right now MainHomeTab3DialogBinding pulls NonNull and Nullable from cn.gx.city. Its two inflate overloads that take no component call inflate with DefaultBindingComponent.get(), and bind(View) passes that same call to the two-argument bind. The sibling binding classes have the same problem: ShareDialogBindingImpl declares its constructors with cn.gx.city.DataBindingComponent, and another class imports cn.gx.city.DataBindingUtil. The fix is to import androidx.annotation.NonNull and Nullable plus androidx.databinding.DataBindingUtil, and to get the default component from DataBindingUtil.getDefaultComponent(). I don't keep a small local DefaultBindingComponent wrapper, because DataBindingUtil already exposes the default component. This is probably what DefaultBindingComponent.get() was meant to return anyway.

The change has to cover every file at once. Any binding that is left alone would still mix cn.gx.city component types with the androidx.databinding ViewDataBinding base class, and that probably won't compile. I still need to check whether anything else uses the cn.gx.city classes before deciding whether they can go. A test should inflate and bind this dialog layout with no component passed in and check that the bound views are not null.